The video picker in AddVideoActivity sets its selection mode with the bare number 1, so a reader cannot tell what mode is meant. It should read as "single selection" at a glance, using the picker library's own named value, with picking behavior unchanged.

The picker chain in AddVideoActivity builds a PictureSelector with the Glide engine, the white theme and maxSelectNum(1), then calls selectionMode(1) before forResult. That literal 1 carries meaning only if you know the PictureSelector constants. Since only one video is allowed, the intent is plainly single selection. The library exposes named selection-mode values in PictureConfig, so I import that class and pass PictureConfig.SINGLE. I prefer this to adding a local constant or a comment, because the library's own name stays correct if its numbering changes.

I still need to confirm that PictureConfig.SINGLE equals 1 in the library version the project uses. If it does, behavior is identical. If it does not, the picker's mode would quietly change. No other files need to change. A manual check is enough: open the video picker and confirm that only one item can be chosen and that onResult still receives that single LocalMedia.